The repair screen checks the VPN state through VpnCore.isConnected(). The other diagnostics screens ask VpnManager, which is the app's connection manager. The repair check should use that same source, so that the firewall-bypass line and the VPN tick agree with what the report screen shows.

Right now startRepairCoroutine sets the "Bypassing firewall: success/failure" text and the vpnOk result by calling VpnCore.isConnected() twice, a short delay apart. The DNS lines above it are fixed text, so these two calls are the only live VPN input in the repair run. Elsewhere, ReportActivity already reads VpnManager.vpnServer, and its status collector is being moved off VpnCore as well. Keeping the repair screen on VpnCore leaves one screen asking a different layer. That screen could then report "connected" while the report screen shows no server, or the reverse.

The fix is to swap the import to app.manager.VpnManager and call VpnManager.isConnected() in both places. I keep the two separate reads and the delays, so the text and the icon can still differ if the state changes during the 200 ms gap. That behaviour is unchanged. I still need to confirm that VpnManager exposes isConnected() with the same meaning. A test should pin down that both the label and vpnOk follow VpnManager's state, in both the connected and the disconnected case.